The Google Play payment implementation reports its results with bare numbers everywhere: 5001 for success, 5002 for failure, 5003 for cancel, 5004 for busy. It also matches billing responses against raw values like -1005, 1 and 7. A reader has to know these values by heart to tell what each branch means, and a typo in one literal would quietly send the caller the wrong result. I want these values to come from the SDK's shared status codes and the billing helper's named response codes. The codes callers receive must stay exactly the same.

Right now RSGGPayImpl calls onPurchaseResult with hard-coded integers. 5002 covers a missing IabHelper, a failed setup, an unavailable billing service and missing account info. 5004 covers a second flow while mIsInPurchaseFlow is set and both exception paths around launchPurchaseFlow. onDeliveryResult checks code == 5001 and then reports 5001. In the purchase-finished handler, errorCode starts at 5002. It becomes 5003 when the response is -1005 or 1, and 5004 when the response is 7. Comments sit next to several of these to explain what the numbers mean. That tells me the numbers on their own are not readable.

Nothing is broken in behaviour. The cost is upkeep. Callers elsewhere in the SDK probably compare against the shared status codes in the framework's common package, so this file is the one place where the same values are typed by hand. If someone mistypes a literal, nothing will catch it. So I'll import StatusCode and use SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CANCEL and SDK_PAY_OPERATE_BUSY. For the billing responses I'll use IabHelper's own names: IABHELPER_USER_CANCELLED for -1005, BILLING_RESPONSE_RESULT_USER_CANCELED for 1, and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED for 7. Both names for the cancel case stay, because the helper and the billing service report a cancel differently.

I could add private constants at the top of this class instead. That would still leave a second copy of values the SDK already defines in StatusCode, so it would not fix the duplication. Using the shared constants means the values this class reports can't drift from what the rest of the SDK expects. The billing constants belong on IabHelper for the same reason, since that class already defines the response codes it returns.

Two things need checking before I rely on this. First, the switch on result.getResponse() only compiles if the IabHelper fields are compile-time constants, meaning static final ints with literal initialisers. I'll confirm that in IabHelper. Second, each StatusCode value has to match the literal it replaces: success 5001, fail 5002, cancel 5003, busy 5004. If any of them differs, callers would start seeing new codes, and this task must not change behaviour. One naming point stands out. Item-already-owned maps to SDK_PAY_OPERATE_BUSY, which matches the existing 5004 and the "busy" text in the description string. I'll keep that mapping as it is and not reinterpret it here. The else branch of onDeliveryResult and its 5007 comment reach past what I'm touching, so that part still needs a look to see whether it has a literal of its own.

No other file needs changes as long as StatusCode already has these four constants. The import is the only structural addition. The comments that mention numeric values, such as "ends any pending flow with 5002" and "answered with 5004", still read correctly next to the named constants. I'll leave them, since they tell a reader the actual value on the wire.

A test should fix the mapping from billing response to reported code. IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_USER_CANCELED should give 5003. BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED should give 5004. Any other failure should give 5002. It should also check the other paths. A second launch while a flow is active gives 5004. Missing account info gives 5002. onDeliveryResult with 5001 gives 5001. Writing the expected values as plain numbers in the test is deliberate: if a constant were ever changed by mistake, the test would catch it.